The shared helper methods this activity relies on (activity-gone check, safe dialog display, room ranges, shift flag, company display name) have moved out of the old util.FormatUtils class into a relocated helper class. ApplicationEx's privilege-check callback and its inventory check have also changed shape. The navigation drawer base activity still uses the old names, so it no longer builds. It needs to build against the new APIs and keep behaving as before: item visibility, logout and force-logout dialogs, and company name display. Every screen that extends the drawer depends on it.

Right now the drawer base activity calls FormatUtils in several places. onActivityResult uses isActivityGone to hand the result straight to the superclass when the activity is already gone. showForceLogoutDialog and showLogoutConfirm wrap their AlertDialog.Builder in showBuilderDialogSafely. Drawer visibility uses getValidRoomRanges and isShiftsEnabled: rooms need a restaurant plus at least one valid room range, and shifts need shifts enabled. The header sets the company name through getCompanyDisplayName. The same helpers now live under app.util, and MainActivity and EditItemActivity are being moved to that class too. The simplest fix is to switch the import and point each call at the new class with the same method names and arguments. That keeps the behaviour identical and avoids changing the logic in the same step.

Two ApplicationEx changes also reach this file. First, checkPrivilege's callback no longer hands the lambda a Boolean. The result probably arrives as a plain Object now, so passing it to onBackofficePermissionResult or onInventoryPermissionResult, which take a Boolean, no longer type-checks. I could widen both handlers to accept Object. I would rather cast to Boolean at the call site so the handlers stay typed and their bodies stay untouched. A cast of null still yields null, so whatever null handling the handlers do today is unchanged. The cast only fails if the callback ever delivers something that is not a Boolean. I need to check the checkPrivilege implementation to confirm it always passes a Boolean or null.

Second, isInventoryEnabled is gone and hasInventoryFeature takes its place in updateInventoryVisibility. I should not assume the two mean the same thing. A feature check may reflect what the company's plan includes rather than a settings toggle, so the inventory entry could show or hide in different cases than before. I want to read hasInventoryFeature before relying on it. The comment above the method still says inventory needs to be enabled, which stays roughly accurate either way.

The success-flag pattern in both privilege checks stays as it is. The array starts at true, so the entry shows unless the check has already denied it by the time setItemVisibility runs. A denial that arrives later hides the entry through the handler instead. The cast does not change that ordering. It is also worth confirming that nothing in the drawer still relies on FormatUtils through a static import or a fully qualified name. Other subclasses and screens, MainActivity for one, need the same migration. That work lives in their own files, but the build only succeeds once all of them are done.

For edge cases, I am thinking of a restaurant whose room ranges are all invalid, which should still hide the rooms entry. I also care about a privilege callback that fires synchronously with false versus one that fires later. And there is a result that comes back after the activity is gone, which must still reach the superclass and stop there.

A test should pin down the drawer's visibility outcomes: tables follow the restaurant flag; rooms follow the restaurant flag plus a non-empty room range list; shift follows the shifts setting; backoffice hides on a synchronous denial; and inventory is hidden when the company lacks the inventory feature or the privilege is denied. It should also check that the force-logout and logout dialogs still appear with their titles and messages, and that the company name in the header goes through the display-name helper.